On the FuLi (welfare) tab, tapping the search area or the "my collection" button does nothing. The search area should open the search screen. The collection button should lead a logged-out user to the login screen. Both are the tab's main entry points. The fragment already has a click handler that covers exactly these two views, but it never fires, so users have no way to reach search or their collection from this tab.

FuLi declares @BindView fields for shoucang and sreach_btn and has an onClick(View) method that switches on those two ids. onCreateView only inflates fuli_fragment with a null parent and returns the view. Nothing ever calls ButterKnife.bind, so the bound fields probably stay null. No listener is attached to either view, and the class doesn't implement View.OnClickListener, so onClick is dead code. The fix is to bind the view in onCreateView, make FuLi implement View.OnClickListener, mark onClick with @Override, and set `this` as the listener on shoucang and sreachBtn. I could instead use ButterKnife's @OnClick on the existing method. Setting the listener explicitly keeps the switch as the single entry point, and it matches the documented contract that only these two ids are handled. I'll leave the null-parent inflate alone, since the comment notes its effect on the root's layout_* attributes.

For the test in SearchTest, I host FuLi in a plain FragmentActivity via commitNow into android.R.id.content. That exercises the fragment in isolation without MainActivity's tab setup. Clicking sreach_btn must start SearchActivity. Clicking shoucang with no user logged in must start LoginActivity. The test asserts the component class name of each next started intent, in order. The logged-out branch of the shoucang case still needs a look to confirm it really goes to LoginActivity and not a dialog.